Grid menus, meaning menus with more than one column, go wrong as soon as the item count does not fill the grid. With centred text, painting a half-full last row crashes. The cursor can land on empty cells or on an index that does not match any item. Wrapping upward can set a negative scroll row. Moving up through a long grid does not scroll the window, so the cursor leaves the visible area. On some devices the arrow keys are also misread. The menu should keep the cursor on real items, keep it in view, and paint any grid shape without failing.

Several things in Menu's paint and handleKey break on a grid whose last row is only partly filled. In paint, the ALIGN_CENTER branch reads items[(i * columns) + j] to measure the string before the existing check that the index is below items.length. The empty cells of a short last row therefore index past the array. The fix is to add that same bound to both centring conditions, the shadow pass and the yellow pass. That keeps the painting logic unchanged for cells that hold an item.

At the top of handleKey, Math.abs(key) folds raw negative device codes into positive ones, and those positives collide with game actions: a raw -2 for down reads as LEFT. GameCanvas now passes the game action when there is one and the raw code otherwise, so the absolute value is no longer wanted and I drop it. I still need to check that isNavKey and the switch cases handle whatever codes then reach them. The guard before dispatchClick reads "index >= 0 || index < itemCount", which is always true. It should be a conjunction.

The navigation cases mix units. In UP, the scroll test compares selectedIndex, an item index, with topRow, a row. I change it to selectedIndex / columns so the window follows the cursor upward. The wrap in UP sets selectedIndex to pageCount - 1, which is a row count rather than an index, so it should be itemCount - 1. When the whole grid fits (rows > pageCount), it sets topRow to pageCount - items.length, which is negative; it should be 0. LEFT's wrap sets topRow to pageCount - rows, which can also go negative, so I clamp it at 0. RIGHT wraps only after rows * columns - 1, which lets the cursor walk into empty cells. I bound it by the last item in the visible window, the smaller of (topRow + rows) * columns and itemCount. DOWN adds columns even when that passes the last item of a short row, so I clamp the result to itemCount - 1 and leave the wrap to 0 as it is.

I prefer clamping at each move over validating selectedIndex afterwards. Each case has its own intended wrap target, and a clamp afterwards would hide which one was meant. The edge cases are a grid shorter than the visible rows, where topRow must stay 0, and a last row with a single item, where both RIGHT and DOWN must stop on it.

A test should build five items in two columns under four visible rows and paint with centred alignment, which must not throw. UP from 0 should give index 4 with topRow 0. RIGHT from there should wrap to 0, and LEFT should come back to 4 with topRow 0. Two DOWNs from index 1 should end on 4. A second test with eight items in two columns and two visible rows should end on index 3 with topRow 0 after three UPs. The existing keypad test should also send a raw arrow code and check that the cursor moves down.